When a user taps one star in the rating dialog after finishing and then quickly taps another, the rating should follow only the last tap. A quick low tap followed by a high one must not also trigger the low-rating outcome. That would confuse users and skew ratings.

The rating dialog from FinishActivity probably reacts to a star tap after a short delay, so a second tap can land while the first is still pending. The real risk is that both taps act: the low one brings up the low-rating notice and the high one brings up RatePositiveDialog. Instead of changing the dialog code, I want a regression test in FinishActivityTest that pins down the "last tap wins" rule. I still need to check whether the current handling already cancels the earlier pending action.

In the test I open the activity through openFromEditor and take the latest dialog. I tap iv_star2 with a bare performClick so nothing pending gets run. Then I tap iv_star5 through the existing click helper, which probably also advances the looper. After that the latest dialog has to be a RatePositiveDialog. No dialog shown at any point may be a NoQuotaDialog, so I check every shown dialog, not just the last one.